Many Robolectric test classes must each declare the preparing MainActivity shadow, and the item-scene tests rebind it around every test so an earlier test's shadow doesn't leak in. That setup is fragile and easy to forget. The preparing behaviour should apply to every test without per-class setup.

Today AccountJobsTest, like ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and others, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport also calls CityTestSupport.rebindActivityShadow() in its @Before and again at the end of the test. The comment there says this makes the running test's @Config shadow for MainActivity apply instead of one bound by an earlier test. So the shadow differs from class to class. In a shared JVM, whichever class ran last can leave its binding behind, and every new test class has to remember the annotation.

I want the preparing behaviour supplied once for the whole test run rather than per class. Once it is, the per-class @Config, its PreparingShadowActivity import, the now-unused Config import and the rebind calls in ItemSceneSupport can all go. Adding the annotation to the classes that still lack it would only keep the leak. The rebind helper in CityTestSupport, and any other class still annotated, probably need a look too. To pin this down, AccountJobsTest and the item-scene tests should pass both alone and when run in mixed order with the city tests.